On the edit-goods screen, a minimum purchase quantity that is not a plain whole number (a decimal, too many digits, or surrounding spaces) crashes the app instead of being refused with a message. The same happens on the publish-goods screen. Also, if saving the edited goods fails and the user submits again, the image upload restarts in the wrong place, so images can be skipped or sent twice. Bad quantities should get a clear prompt, and a retried submit should upload exactly the images still pending.

Right now, after the empty check, the submit path calls Integer.valueOf on the raw minPurchaseEdit text. Text that is not an int, such as "1.5", a value too large for an int, or text with stray spaces, throws NumberFormatException and the activity crashes. I want to trim the text and try Integer.parseInt inside a try/catch. If it fails, I show "请输入正确的起批量" and return. The existing "<= 0" check then runs on the trimmed value. PublishGoodsActivity has the same crash, so it gets the same guard, plus a trim where it reads minPurchase later.

The upload bug comes from uploadIndex never being reset. A second submit after a failed save starts past the images that already went up. Resetting it to 0 alone would fix that but would upload those local images a second time. So I reset the index at submit, and when an upload response is not "FAIL", I mark that entry, imageList.get(uploadIndex - 1), with remoteImgType. That relies on uploadIndex having already moved past the entry by the time the callback runs, which I need to confirm in uploadNextImage. On a retry, the pass then walks the whole list again and only sends entries that are still local, which I also need to check is how uploadNextImage skips remote ones. I also close the cursor after reading the image path in the picker result, in both activities, to stop leaking it.

Tests should cover the quantity input: "1.5", an overlong digit string and " 3 " should give a toast or be accepted without crashing. For uploads, I want a submit where the save fails, then a resubmit, and I want to see that no image is uploaded twice and none is skipped.